The list callbacks in DepositOrderActivity, for loading more orders and for tapping a recommended item, are written against opaque types like `g.d.a.c.a.f.f_2` and `d_2`, each overriding a bare method `a`. Nobody can tell what these listeners are. They should use the adapter library's readable listener interfaces and method names, so the screen can be read and kept in line with the rest of the app.

Today `setupRecyclerView` builds the order adapter with a load-more hook: an anonymous `g.d.a.c.a.f.f_2` whose `a()` calls `viewModel?.loadOrders(true)`. It builds the recommendation adapter with an item-click hook: a `g.d.a.c.a.f.d_2` whose `a(adapter: b<*, *>, view, position)` fetches `adapter.J(position)` and opens goods detail. From how they are used, these are clearly the BaseQuickAdapter load-more and item-click listeners, and `b` is the base adapter. I am moving this file to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `OnItemClickListener`, overriding `onLoadMore` and `onItemClick`, and typing the adapter parameter as `BaseQuickAdapter<*, *>`. That matches what is being done in BattleInfoActivity, CreateAddressActivity and the dialog click listeners, so the naming stays consistent across the app.

The bodies don't change. The calls that register the listeners, `L().A(...)` and `o0(...)`, and the accessor `adapter.J(position)` keep their current names. The swap only compiles if the adapter classes actually accept these library interfaces and those are the real types behind the old names, so that needs a look. Once `b` is gone, its import should go too. A test should check that scrolling to the end still loads the next page of orders and that tapping a recommendation still opens its detail with the right id.